Two bugs follow from the viewer and from screen rotation. First, if a file is opened while Home's About sheet is up, and a sheet such as PathFinder is then opened and dismissed on the viewer, backing out to Home can leave the About sheet unclosable. Its Close button should still dismiss it. Second, after a rotation the keyboard manager still holds the destroyed activity's search field. It should let that field go.

The first test opens About on Home, then delivers a VIEW intent for a box file, which puts a ModelView on screen. Today it presses back once and checks only that the ModelView is gone. I am extending it to open PathFinder on the viewer, back out of that, back out of the viewer, then tap "Close" and check that the "SE_V_51" text is no longer found. This pins down that Home's About stays closable after another sheet has come and gone. The fix for that lives in the sheet handling, which is in another file and probably still needs a look.

For the rotation case, Hardware.softKeyboardField appends every EditText to a static list, fields, and nothing ever removes one. So the old activity and its views stay reachable. My plan is to drop entries whose context is an Activity that isDestroyed() each time a new field registers. This is cheaper than hooking onDestroy. The test builds an activity, recreates it, and checks through ReflectionHelpers that no remaining field's context is the old activity.